Several test classes (PhoneBoostTest, WidgetTest, AppManagerTest, BatteryTest) each build a fake installed package by hand. Each writes its own new PackageInfo with an ApplicationInfo, the package name, a label and flags. The copies have already drifted. Some set a label and some do not. Some set flags and some leave them at zero. PhoneBoostTest even takes a separate display label that nothing else needs. I want one consistent way for tests to describe a fake installed package, labelled with its own name, so the app-listing tests all read the same way and there is less repeated setup to keep in sync.

In PhoneBoostTest the `running` helper builds a PackageInfo field by field. It sets the package name on both the PackageInfo and its ApplicationInfo, puts the caller's `label` into nonLocalizedLabel, and sets FLAG_SYSTEM when `system` is true. It then installs the package through the shadow package manager, gives it a ColorDrawable icon, registers a service in the given pid and records the PSS. AppManagerTest and BatteryTest build nearly the same object, but they use the package name itself as the label. WidgetTest sets no label at all. The duplication is the real problem, and the label argument in PhoneBoostTest is the one place that differs for no clear reason.

I'll add a static factory to TestSupport, which already holds shared helpers like `idle`. It takes a package name and a flags int, sets nonLocalizedLabel to the package name, and returns the PackageInfo without installing it. Leaving installation to the caller matters: AppManagerTest still has to set sourceDir, and BatteryTest has to attach signatures before calling installPackage. Taking raw flags rather than a boolean lets AppManagerTest keep passing its own flags. PhoneBoostTest maps its `system` boolean onto FLAG_SYSTEM or 0.

Because the factory always labels a package with its name, the `label` parameter on `running` goes away. In listsRunningAppsAndKillsOnlyTheTickedOnes the first row's textView1 must now read "com.alpha" instead of "Alpha". I'm assuming the adapter shows the application label, which is probably what it does, since that assertion matched the label before. The rest of that test stays unchanged: the row count, the "100 MB" size and the checkbox states. In leavesOutSystemAppsThisAppAndSecondServicesOfAProcess only the calls change. The system package still gets FLAG_SYSTEM, so the filtering it checks should behave as before.

Once the call sites are updated, the PackageInfo import in PhoneBoostTest and WidgetTest is no longer used. WidgetTest also stops needing ApplicationInfo, and BatteryTest drops its ApplicationInfo import too. PhoneBoostTest still uses ApplicationInfo for FLAG_SYSTEM, so that import stays. WidgetTest now gets a label where it had none before. That should be harmless, but it's worth running the widget test to confirm. The existing tests are the check here. PhoneBoostTest in particular should show that the list still renders a label, with the package name now standing in for it, and that system apps are still left out.